The PDF reader tests only check that the download finished and that no error view appears. They never check that the document was actually rendered. A reader that shows a blank or broken view would still pass. The tests should confirm that the downloaded handout really loads into the viewer.

In AttachmentTest, the test opens PdfReaderActivity and waits until ll_progress is no longer shown. It then asserts that tv_file_err is hidden and checks that handout.pdf on disk starts with "%PDF". That proves the file arrived, but nothing proves that the PDFView inside the activity parsed it. CourseDetailTest has the same gap for PDFActivity. The most direct evidence of a successful load is the page count that the barteksc PDFView reports.

So I cast the R.id.pdfview view to PDFView and assert that getPageCount() equals 1. That assumes the stub handout is a single-page document, which I still need to confirm against the fixture. An alternative is to inspect the rendered bitmap, but the page count is simpler and less fragile. PDFView probably loads asynchronously, so the count may still be 0 right after the progress wait. I need to check that loading completes under Robolectric before this assertion runs. I'll add the same check in CourseDetailTest, along with the PDFView import in both test files.